When the scan screen goes to the background and comes back before any barcode is read, the 30-second scan timeout never fires again, so the user can wait forever without error 501. The timeout should run again after returning, as it does on first launch.

Today onStop stops the loading dialog's timer so that onTimeout cannot fire while the activity is hidden. Nothing starts it again afterwards. The comment in my planned fix relies on stop() letting go of the listener, so I can't simply resume the old TimerManager. My plan is to record in onStop whether the timeout was still live: a dialog exists and its listener is non-null. Then in onRestart I create a new TimerManager and start it with 30000L. I'm choosing onRestart over onStart or onResume because those also run on first launch and would start a second timer. If a barcode was already read, the scan tracker has probably been stopped with its listener cleared, so nothing restarts. The timeout begins a full 30 seconds again rather than the time left over. I still need to confirm how AgnosticScanActivity relates to AgnosticScanActivity2.

The test should build the activity and then pause and stop it. After idling 31 seconds, nothing should have been started. It should then restart and resume the activity, idle another 31 seconds, and expect error code 501.